The reset-PIN screen cannot handle the result of the set-PIN request. A success whose data is not a GenericPinResponse, for example a request that only reports a status, makes the state update fail. The set-PIN step should show loading, then either the success message with the PIN marked as reset, or the error message, the same way the other reset steps behave.

Right now collectResetPin is the only thing that turns a DataFlow result into resetPinState. Its per-result branch is inline in the collect lambda, so no other caller can reuse it. On Resource.Success it hard-casts result.data to GenericPinResponse?. If a request block returns some other type, that cast throws instead of just giving no message. I'm pulling the when-branch out into an internal function, putResetPinResult(model, result, onSuccess), and switching to a safe cast, as? GenericPinResponse. A non-matching answer then gives a null answer and a null successMessage, and onSuccess still runs, so the step is still reached. collectResetPin keeps its behaviour by delegating to the new function.

I'm extracting the branch rather than copying it so the set-PIN collector can call the same logic, with onSuccess setting pinReset = true. That keeps loading, error and message handling identical across the steps. Tests should cover three cases. First, Loading sets isLoading and clears errorMessage. Second, Error clears successMessage and sets the error message. Third, Success with non-GenericPinResponse data gives a null successMessage, still applies onSuccess, and does not throw.